When the server does not answer, the product record screen cannot be relied on. Opening a record whose sources or accessories come back empty may never finish loading. Tapping share and confirming can crash, or can hand the share sheet a PDF that was never downloaded. When an alert cannot be built, the code still carries on and uses it. Downloaded images are also written to a cache shared with the UI thread from the download thread. The record should still open, and share should quietly do nothing when there is nothing to share.

Several paths in ProductLoader assume the network succeeds. In ProductRecord, the callbacks for getProductSources and getProductAccessories cast `object` straight to a list and pass it to setOptions and setVariants before calling onAllDataLoaded(onLoaded). When the server is down, `object` is probably null. onAllDataLoaded most likely waits until both lists are set, so a null probably leaves the gate shut, and the record never reports itself loaded. The fix I want is to treat "no data" as "no sources" and "no accessories": pass an empty ArrayList when `object` is null. The gate then opens and the screen shows a record with nothing attached, which is accurate.

The share flow has two weaknesses. First, each place that builds an AlertDialogBuilder catches AlertHostException, prints the trace and then falls through to `builder.setTitle(...)` or `builder.set...`. If construction fails, builder was never assigned from the constructor, so this probably ends in a NullPointerException. No dialog can be shown in that case, so the natural answer is to return from the catch block. I apply that to every such site in the file, including the one that builds from getNavigationController(), because they all share the same shape. Second, the share runnables for the priced and unpriced PDFs build an ACTION_SEND intent from record.getPricePdfPath() or getNoPricePdfPath(). A failed download leaves that path as "", which names no file. I think the simplest correct behaviour is an early return inside the runnable when the path equals "". The user confirmed the alert, but there is nothing to send, and starting an activity with a bogus URI would be worse than doing nothing.

Image loading has a threading issue. The download thread creates the `images` HashMap if it is null and puts the drawable into it. Meanwhile the UI thread fills pendingLoads and probably reads `images` too. A plain HashMap written from one thread and read from another gives no guarantees. pendingLoads is already drained inside runOnUiThread for this reason, so I move the lazy creation and the put into that same runnable. That keeps all access to both structures on one thread. It needs the result captured in a final local, because `d` is reassigned. The existing rule stays as it was: a failed download stores null, so a later call sees no cached image and downloads again. I could make the map concurrent instead, but that still leaves the null-check-then-create race and splits the logic across threads for no gain.

While there, the BufferedInputStream from openStream is never closed. I close it right after decoding, inside the try. If openStream throws, nothing was opened, and the IOException handler already covers the rest.

The slideshow screen has the same download pattern, with its drawables map and pendingCallbacks touched off the UI thread. It gets the same treatment so the two stay consistent. The record list image layout also needs to drop old thumbnails and page listeners when it is rebound to another record, so a reused row does not accumulate them.

A test should cover the offline path end to end. Sign in, search, stop the server, then open the first result and wait until the record is shown. Opening should not hang. Then tap the share button, answer the alert, let things settle, and assert that no activity was started. That checks the loading gate and the empty-path guard together, and it would also catch the crash if an alert path regressed.